The popular-articles filter test calls performClick directly on the sleep chip and the Apply button. That proves only that the click listeners run. It does not prove that a user's finger can reach those views in the sheet. The test should drive the filter sheet the way a user would, on a realistic phone screen, so that layout or hit-area problems make it fail.

Right now filterSheetReloadsArticlesOfTheCheckedCategory opens the filter menu item and grabs the latest dialog with no pause. It then calls performClick on the first chip in chip_group and on tv_apply_btn. performClick skips layout and hit-testing. A chip that is clipped, hidden behind something, or has zero size would still pass, so the test says nothing about whether a real tap works. I'll send touches through the sheet's decor view with LocalServer.touch, the helper the other screen tests in this batch are moving to. That way the event is dispatched down the view tree the normal way.

A touch only works on a laid-out window of a real size. So I'll pin the qualifiers to w360dp-h640dp-xxhdpi, matching the other tests, and call LocalServer.settle(300) after opening the sheet so it can inflate and finish any animation before I read it. The rest of the test stays the same: awaiting the articlebyfilter call whose query ends in category=3 still pins the outcome.